The composable content for the enrollment form, and several other screens, guards each write of a composite key hash with an equality test that calls `w6.i_2.a`. That name says nothing about what it does, so anyone reading the key-hash guard has to dig to learn that it is a plain equality check. I want these checks to read as the standard, recognisable Kotlin runtime equality. Readers should understand the skip-the-write logic at a glance. The recomposition behaviour must stay exactly the same: write on a new node or a changed hash, skip otherwise.

In `EnrollFormContent` the same guard appears seven times: for the outer column, the box, the start and end columns, both rows and the button row. Each has the form `composer.O || !w6.i_2.a(composer.J(), someKeyHash)`, followed by a call to `v2.a_2.l` that stores the hash through `setKeyHash`. The comment above the first one states the intent. The hash is written only when the node is new or the stored value differs, so an unchanged node skips the write. The logic is fine. The problem is that `w6.i_2.a` is an unclear name, and its meaning is only inferred from use: a two-argument equality test between the slot value from `composer.J()` and the expected hash.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import `Intrinsics` at the top of the file. I am choosing it over calling `.equals` on `composer.J()` because the stored slot value can probably be null. A direct method call would throw in that case, while `areEqual` treats two nulls as equal and null versus non-null as unequal. `java.util.Objects.equals` would behave the same way. But the surrounding files make the same switch, and they also change `w6.i_2.e` to `Intrinsics.checkNotNullParameter` in places like `ComposeItemsKt` and `MenuContent`. Using the Kotlin runtime helper everywhere keeps the codebase consistent. An identity comparison with `==` is wrong here, because hashes are compared as objects.

Before swapping, I still need to confirm that `w6.i_2.a` really is a null-safe `equals` with the same argument order and no extra behaviour. If it differs in any way, such as identity semantics or a special case, the replacement would change when key hashes get rewritten. I am treating them as equivalent on the assumption that this check passes.

Boxing is the edge case worth thinking about. In `MenuContent` the hash is wrapped with `Integer.valueOf` before comparing. Here the hash variables are passed directly, so they are probably already objects. Either way `areEqual` delegates to `equals`, so two distinct `Integer` instances with the same value compare equal and correctly skip the write. The short-circuit order also stays put. `composer.O` is checked first, so on insertion `composer.J()` is never consulted.

Beyond this file, the same mechanical replacement belongs in every place that calls `w6.i_2.a` or `w6.i_2.e`: the composable helpers, the menu and device-item content, and the BLE status updater's state comparisons against `ScanIdle` and `ScanLoading`. `w6.i_2` itself probably still has other callers, so I will not remove it until a search shows it is unused. Each touched file needs the `Intrinsics` import.

A test should pin down the guard's three outcomes. With `composer.O` true, the hash is written regardless of the slot value. With `composer.O` false and a stored value equal to the hash, including an equal but separately boxed integer, no write happens. With a different or null stored value, the write happens. For `ScanStatusUpdater`, a test should confirm that the idle state still only starts the scan and that the loading state still sets the searching text.